The pager that blocks swipes always blocks them, so no screen can use it and still let people swipe between pages. I want a caller to be able to switch swiping back on per instance. Existing screens must keep the current no-swipe behavior by default.

Right now NonSwipeableViewPager overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally. The pager never claims a gesture, so pages change only through setCurrentItem, and touches fall through to the page's own views. That is fine for the screens built around it, but it leaves no way to get normal ViewPager swiping from the same class. I'll add a boolean field defaulting to false with a setter, setSwipeable. Both overrides become swipeable && super(...), which delegates to ViewPager's normal handling only when swiping is on. I'm guarding with a flag instead of making a second subclass because the class already exists, and its default behavior stays identical for current users. The class comment needs updating too.

Toggling mid-gesture is an edge case. If it flips while a drag is in progress, super may see a partial event stream. That is probably acceptable if callers set it during setup. I'm leaving the new NonSwipeableRecyclerView always-off for now. A test should check that swipes are ignored by default and that swipes change the page after setSwipeable(true).